TransferUrlUtil still calls the context's old customer-type checks and the dictionary cache's old lookup method, which no longer match the renamed Context and dictionary cache API used elsewhere. It needs to follow the current names so it compiles and keeps choosing transfer URLs by customer type.

Today TransferUrlUtil builds a customer type key from a prefix. It checks isPrivateCustomer first and then isCompanyCustomer, and everything else falls to "_ENTREPRENEUR". findUrlEntry pulls the rows through getDictionaryCache().getEntries and returns the first row whose keyIndex column equals entryKey. Other callers have moved to different names: getValues on the cache, and isTypeB for the company check in ChangeNotificationData. So this file is probably left calling methods that are gone.

The fix is a straight rename. isTypeA takes the private check, isTypeB the company check, and getValues replaces getEntries. The order and fallback stay the same, so a company customer with prefix "X" still gives "X_COMPANY". I still need to check that isTypeA really means private and isTypeB really means company, not just match them by position. The null guard on the dictionary loop stays, so a missing cache entry still gives no match. A test should pin the key chosen for each customer type and the first-match lookup.